The UserFavorites cursor factory implements an interface named a_2 from an unclear ja package, not ObjectBox's own cursor-factory type. This should be consistent with the rest of the ORM code, so the entity builds against the ObjectBox library and plugs into its metadata.

At the moment UserFavoritesCursor imports ja.a_2, and its nested Factory implements a_2<UserFavorites>. Its createCursor method wraps the Transaction, the native cursor handle and the BoxStore in a new UserFavoritesCursor. The name a_2 is unclear, but the method signature matches ObjectBox's CursorFactory. Achievement and UserRights are moving to io.objectbox.internal.CursorFactory in the same pass, so I will do the same here. I will change the import and the implements clause and leave createCursor's body alone. I will not add a local interface under the ja package, because that would leave a type ObjectBox does not recognise.

UserFavorites_ must change with this. It exposes __CURSOR_FACTORY and getCursorFactory() typed as a_2, and its id getter is typed as b_2; those become CursorFactory and IdGetter. Any other reference to ja.a_2 in the project probably still needs a look. A test should open a store, put a UserFavorites, confirm the id it is given, and read the row back through a box.